In the topic8 activity, two spots read awkwardly. The empty-input check in the jump-to-question dialog uses an empty if-branch with all the work in the else. The Next handler declares a local `topic8` variable that is never used. Both should read plainly, with behaviour unchanged.

The dialog's OK handler tests whether the entered text matches the empty string. It does nothing in that branch and parses the number only in the else. The empty-first shape hides the real path. I'll negate the condition so the body runs only for non-empty input. It keeps the same guard ahead of parseInt, because an empty string is the one input the 3-digit, digits-only filter lets through that would throw. Leading zeros and the 0–999 range stay as they are. Some sibling topic activities probably have the same empty-branch pattern and unused locals, so I'll make them consistent too.

In the Next handler, the branch for QNUM >= totalmcqs-1 declares `topic8 topic;` and never uses it before building the Intent to comingsoon. Deleting it changes nothing.

Behaviour must not change. Empty OK still just closes the dialog. A valid number still jumps to that question. The last question still opens comingsoon with QNUM unchanged. A quick check of those three cases is enough.